In the book reader, when a book has fewer text pages than images, the pages past the last text page can show leftover text from whatever page the recycled view last displayed. Those pages should show no text, so readers don't see mismatched content.

In `LbrReadBookAdapter`'s bind logic, `tvContent` is only written when `contentList` is non-empty and `position < contentList.size`. In that case it sets the typeface to `DEFAULT_BOLD` and the text to the joined nested lines. For any other position nothing touches `tvContent`. Because RecyclerView reuses holders, a holder that last showed a text page keeps that text when it is bound to an image-only page. The existing comment already admits this.

The fix that fits RecyclerView's contract is to give `tvContent` a value on every bind, so I'll add an else branch that clears the text to an empty string. That branch also covers the case where `contentList` is empty. I'll leave the typeface alone, since an empty string makes it irrelevant. I'll also update the comment to describe the new behavior. A test should bind a holder at a text position and then rebind it past `contentList.size`, asserting that the text comes back empty.